The range-option screen loads its options through lambda and method-reference syntax, which the project's build probably does not accept at its current Java language level. The screen should compile at that level and behave as before: options fill the list, and errors print.

Inside the observer's onNext, the screen subscribes to the Flowable of RangeOption lists on the io scheduler and observes on the Android main thread. It then hands the list to detailAdapter.setItems through a lambda and passes Throwable::printStackTrace as the error handler. Those are the only Java 8 constructs here. Rather than raising the language level or adding a desugaring step for one screen, I'll write both handlers as anonymous io.reactivex.functions.Consumer implementations. That needs a new Consumer import, and accept can be declared to throw Exception to match the interface. The notifications repository probably has the same problem with its Completable lambdas, so it needs the same treatment. Other files may also still use lambdas and need a look.

Behaviour must stay identical. The schedulers are unchanged, the adapter still gets items on the main thread, and a failure still only prints its stack trace without crashing. detailAdapter is probably a field, so the inner class can reach it without a final local. A test should check that emitted lists reach the adapter and that an error emission is absorbed.